Callers need a shared static helper that takes a representation and a data source and loads its initialization and index data, returning the chunk index it collects. The helper must pick the right extractor for WebM versus other containers and release what it opened when a read fails. Callers also need a shared, prebuilt composable content lambda. The class's header comment is out of date: it still lists several members as parked in the excluded subclass, although only the import dialog remains there.

Today the class holds UI, media, grouping and key helpers, and its header comment says that a long list of members (library rows, export and import dialogs, the recognition screen's listening, the sync summary, library internals) lives in ComposeHelpers2, which is excluded from the build. Nothing in this class reads a representation's initialization and index data into a chunk index, and there is no shared content lambda. Callers that need either have nowhere to reach them, so both probably sit behind the excluded subclass or are copied in place.

For the media helper, I take a data source, a track type int and a representation wn5. If its initialization segment wn.e is null, I return null, because there is nothing to start from. I choose the extractor from wn.a_3's MIME string. A prefix match on "video/webm" or "audio/webm" gets a dx3, so MIME strings with codec parameters still match. Everything else, a null MIME included, gets an od2 with flag 32. I wrap the extractor in a ka0 with the track type and format, which gathers the result. I considered dispatching on the container more broadly, but these two branches cover what the callers need.

For loading, I ask wn.d() for the index segment. If it is non-null, I try to merge the two ranges with e.a(mh, base URL of the first entry in wn.b). If the merge succeeds, one yw2 read covers both. If it returns null, I read e first and then mh separately, each through buildDataSpec with the first base URL. When wn.d() is null, nothing is read, not even e, yet ka1.a() is still returned. The doc comment states this so callers know to expect it. Any throwable during the reads releases ka1.a_3 and is rethrown. On success I release the extractor ny and return what ka1 collected. I declare the full set of checked exceptions the reads can raise, including EOFException.

Separately, I build CONTENT_LAMBDA in the static initializer as a ComposableLambdaImpl with key 1104607618, not tracked, over a cs0 body with tag 14. I initialize it first so it exists before anything else in the block runs. I rewrite the header comment so that it names only the import dialog as still waiting in ComposeHelpers2, because it depends on ScreenLambda. The other members the old comment listed probably move back into buildable code in other files. Those files, and any callers of the old locations, still need a look so nothing points at the excluded class.

Tests should cover these cases:
- A null wn.e gives null.
- A WebM MIME with parameters selects dx3, while an MP4 or null MIME selects od2.
- A mergeable init/index pair produces a single read, and a non-mergeable pair produces two reads in init-then-index order.
- A null index gives a non-null result with no reads.
- A failing read releases the wrapper's extractor and propagates the original exception.